In the gallery content activity, some names mislead readers. The field holding the shared ImageCache instance is called photoSettings, even though it is an image cache and not settings. The Bundle passed to onCreate is called extras, even though it is the saved instance state and not intent extras. Rename these so the code says what it does, with no change in behaviour, matching the clearer naming in the related gallery activity.

The activity keeps a private field photoSettings, assigned from ImageCache.getInstance(this) in onCreate and later passed into PhotoViewerFragment.newInstance along with the photo file, title, caption and captionsVisible. The name suggests a settings object, so anyone reading the fragment call would probably expect preferences rather than a cache. onCreate also names its parameter extras. It is really the savedInstanceState that it passes to super.onCreate and reads "CaptionState" from, falling back to captionsDefault when it is null. Calling it extras invites confusion with getIntent().getExtras(), which is a different source with a different lifetime. I'm renaming the field to imageCache and the parameter to savedInstanceState, the conventional Android name. The sibling Gallery70966 activity is getting the same kind of cleanup, where vague locals like paramc and str1 become assetPath and filePath.

This is a pure rename, so every reference has to follow: the declaration, the super call, the null check, the getBoolean read, the assignment, and the argument inside the fragment pager's item creation. The field is private, so no other file should refer to it by name, but I'll let the compiler confirm that. Logic, keys and defaults stay the same, including the true default in getBoolean. No new test is needed beyond building. A check that caption state survives recreation and that the fragment receives a non-null cache would show nothing changed.